Many test classes each keep their own copy of a helper that reads a view's text by id. Several also repeat the code that sends one form post to the stub API server. Keep one shared version instead, so that a fix or a change to the server address is made in one place.

Today the shared test base class, AppTest, resets state, builds the Phone and logs in, but has neither helper. Every test class that needs a view's text defines its own private or protected text(id), which casts phone.find(id) to a TextView. BidsTest, ServiceBase, Accounts and CarMapTest each open a raw HttpURLConnection to the stub server, write the form as UTF-8 and read the whole reply with a Scanner. The copies have drifted a little: BidsTest uses a fully qualified Scanner, and CarMapTest inlines its form.

I am putting both helpers on AppTest. text is protected, since only subclasses use it. post has to be public static, because Accounts is a final utility class that does not extend AppTest, and it will keep its own assert that checks for "1000". Every copy then has to be deleted, along with its unused imports. Otherwise the private copies would fail to compile, since they would give the shared version weaker access, and the protected one in ServiceBase would clash with the new public static method. No new test is needed. The existing suites that go through these helpers are the check, and their results should not change.